Text rendering setup reads as nonsense: font definitions are built from values labelled as text alignments (bottom, left, centre, right, top), even though they are really a font's face, style and size. I want these setups to say plainly which font each slot gets, without changing how anything looks.

TextRenderer keeps five public static ints named ALIGN_BOTTOM, ALIGN_LEFT, ALIGN_HCENTER, ALIGN_RIGHT and ALIGN_TOP, set in the static block to 32, 0, 1, 8 and 0. GameState passes them to defineFont as face, style and size. Those numbers match the lcdui Font constants: 32 is FACE_MONOSPACE, 1 is STYLE_BOLD, 0 is STYLE_PLAIN or SIZE_MEDIUM, and 8 is SIZE_SMALL. So the labels are wrong, and ALIGN_LEFT and ALIGN_TOP are two names for the same 0. I could rename the fields, but that would still copy platform constants into mutable, non-final statics. Instead I'll delete them and have GameState import javax.microedition.lcdui.Font and use its constants directly.

Each of the eight defineFont calls has to map exactly. ALIGN_BOTTOM becomes the face, ALIGN_HCENTER or ALIGN_LEFT becomes the style, and ALIGN_TOP or ALIGN_RIGHT becomes the size. Colours and slot numbers stay the same. Because the fields are public and not final, I still need to search for any other code that reads or reassigns them before I delete them. A test should check that each slot's face, style and size are the same as before the change.